The running-process query classes carry dead code that draws compiler and static-analysis warnings for unused locals. Examples are instances created only to call a static method and hard-coded sample file paths in main() that are built and then never used. This noise should go with no change in behaviour.

In ssrunningProcessExistsW32.performQuery I create an ssgetRunningProcessClassW32 instance named sc, but the next line calls ssgetRunningProcessW32 statically through the class name. The instance is never read. In main() I build a two-element filenames array of sample Windows paths, yet the input element "fileNames" is given args, so the array is dead. The sibling classes have the same pattern: ssgetRunningProcessW32, getRunningProcess, runningProcessExists and ssloadPsapiW32. I clean them up together so the warnings go away in one pass.

Deleting these lines should not change behaviour. The one thing to check is whether creating ssgetRunningProcessClassW32 has a side effect in its constructor, such as loading a native library. Static initialisers still run on the static call, but code that lives only in the constructor would not. That is probably why ssloadPsapiW32 keeps a bare new ssloadPsapiClassW32(): there the constructor is the point. The constructor of ssgetRunningProcessClassW32 still needs a look before I drop the sc instance. A quick run of main with real process paths should give the same results as before.